The language-choice test does not behave like a real user. It picks French by calling the adapter's select method directly, so it never checks that tapping the French row in the displayed list works. It also runs without Firebase set up, which the real app has in place before any activity starts. The test should tap the row as shown and start with Firebase ready, so that it covers real behaviour.

Today AppLanguageActivityTest finds the LanguageItem whose code is "fr" and passes it straight to adapterAppLanguage.select. That skips the view holders and click listeners completely. A broken binding between a row and its click would go unnoticed. I want the test to find the French position, let the main looper idle so the RecyclerView lays out its rows, then performClick on findViewHolderForAdapterPosition(french).itemView. The loop keeps the last match, and -1 stays if nothing matches. In that case the holder lookup probably returns null and the test fails loudly, which is acceptable. The row also needs to be laid out, so I idle the looper before looking up the holder.

The activity probably touches Firebase. In the app, the manifest's FirebaseInitProvider initializes it before the first activity. Under Robolectric I call FirebaseApp.initializeApp on the application in a @Before method. StartingActivityTest needs the same setup. The shared AppStart loop should also sleep briefly between looper idles, so that background diffing and loads can post their results back. The test then checks that after the confirm icon is clicked, French is saved and applied and the flow moves on.